TextStyle offers several differently named ways to get a copy with a new font size and style (withSize, withFont, derive). Likewise, the default style is built under an inconsistent factory name. Callers across the report and chart views use these names inconsistently, which makes the API confusing and hard to search. We want one clear, consistently named operation used everywhere.

In this painter, both the legend-box setup and createTextStyle build a fresh TextStyle and call withSize(10.0F, 0) to get a 10-point style with style value 0. Sibling views do the same thing under other names: GanttChartsView, TaskReportView and MilestoneChartReport call derive, and RiskItemsChartPage calls withFont. These are probably the same copy-with-size operation exposed under several aliases. I am settling on a single name, copyWithFontSize, because it says that the call returns a copy rather than mutating the receiver. That matters because the callers reassign or use the return value.

The rename is mechanical. The arguments stay exactly the same, so behaviour here does not change. The remaining call sites in other views have to be updated in the same pass, and TextStyle.createDefault has to become createDefaultStyle in the settings classes that call it. If any caller is missed, the build breaks, so compiling the whole project is the main check. A test should confirm that copyWithFontSize returns a new instance with the requested size and style, and that it leaves the original TextStyle unmodified.